The visitor list page composable does not build against the standard Compose runtime. It reads composer internals directly: the compound key hash, the applier, the inserting flag and the Empty sentinel as fields. It also sets a restart block on the recompose scope as a field, ends groups through an internal call, and depends on a project-local node marker type. The page should compile against the public runtime API and behave exactly as it does now. That means the same column emission, the same remembered back handler, and the same restart behaviour on recomposition.

Right now `VisitorListPage` takes the composer from `startRestartGroup` and treats it as a `ComposerImpl` with no cast. It then uses fields on it. It reads `compoundKeyHash`. It checks `composer2.applier` against `runtime.ComposerNodeMarker` before emitting the column's layout node. It branches on `composer2.inserting` to choose between `createNode` and `useNode`, and again when deciding whether to write the composite key hash. It compares the remembered back-click lambda against `Composer.Companion.Empty` and closes that group with `end(false)`. At the end it assigns the restart lambda through `recomposeScope.block`. The local map is typed as `CompositionContext`, although it comes from `getCurrentCompositionLocalMap()`.

None of these are members the public runtime exposes in that form, so this is where the build breaks. The runtime exposes accessors instead: `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `Composer.Companion.getEmpty()`. It offers `endReplaceableGroup()` to close a group opened with `startReplaceableGroup`. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda is handed over with `updateScope(...)`. The local map's proper type is `CompositionLocalMap`. The plan is to switch each access to its public counterpart and change the types and imports to match. I also add an explicit `(ComposerImpl)` cast on the result of `startRestartGroup`, because the method is declared on the `Composer` interface.

I am keeping the structure of the emitted code as it is. That includes the group keys such as -483455358 and -1323940314, and the order of start and end calls. Moving this page to higher-level helpers would be cleaner. But the group and key layout has to stay stable so that recomposition matches slots the same way, and a like-for-like translation is easy to check. Names such as `OooO0o_2$OooO00o` and `AlignmentCompanion` are unclear, but they are outside this problem, so I leave them alone.

A few behaviours need care. The applier check moves from the local marker type to `androidx.compose.runtime.Applier`. That is probably looser, since any real applier passes, but the `invalidApplier()` path and the `throw null` after it stay. The sentinel comparison stays an identity check against the object returned by `getEmpty()`. It must still be true on first composition so that the `BackClick` lambda is created and stored. It must also run again when `navigatorChanged` is set, which comes from `(dirty & 112) == 32`. The null check on the returned scope stays. If no scope comes back, no restart lambda is installed. The `RecomposeScope` import probably becomes unused after this and can go if nothing else needs it.

The same pattern appears in sibling composables: the image tile, photo wall and report screens, and probably others. They get the same treatment. Several of those carry more than one `endRestartGroup` site, like the early exit in `ImageTile`, and each one needs converting. Some lines there still need a look on their own. In particular, the photo wall and report screens still pass `false` to `endReplaceableGroup`. Their local for the Empty sentinel is declared with `Composer.Companion.getEmpty()` in the type position. Neither of those is a valid Java form.

For tests, compiling against the stock runtime is the first bar. Beyond that, a composition test of the page should check four things. First, the column node is created on the first pass and reused on recomposition. Second, the top bar's back action reaches `navigator`, and the lambda is rebuilt when the navigator changes and reused when it does not. Third, the retry action still reaches the view model. Fourth, changing observed state causes a restart through the lambda installed with `updateScope`.